The entity and response classes return optional values through an unclear holder type, `t_2`, whose methods are cryptic (`h`, `e`, `f`, `j`). This makes getters such as `getReferenceObject` hard to read and use. They should return a standard, readable Optional that callers can understand without guessing.

Right now `ProductOfferingOption.getReferenceObject` wraps the possibly-null `referenceObject` with `t_2.h`. `isValidOption` then checks presence with `.e()`. The same unclear type is used all over the entity layer: `CODESContentObject`, `VoteContent`, `ProductOffering`, `UserInfo`, `PurchaseResponse` and `Product`. A reader has to work out what each method name means. The project already has the `java8.util.Optional` backport. I'll switch to it: `ofNullable` for wrapping, `isPresent` for the check, and `map`/`orElse` where values are chained. These map one-to-one onto the current calls, so behavior should stay the same. A null reference still gives an empty result. I'm not using plain `java.util.Optional`, probably because the minimum API level doesn't allow it.

This is a change to a public return type, so every caller of these getters has to move to the new methods too. I still need to go through those call sites.

A test should check three cases for `isValidOption`:
- empty text is invalid
- text with a link is valid
- text with no link but a non-null reference object is valid, and it stays invalid when the reference object is null